Scanning a coil code on the coil-to-line screen has three problems. If the text after the prefix is not a number (for example "<prefix>12A"), the lookup crashes. Such input should be reported as a coil that does not exist. When an online save fails and nothing gets stored locally, codes C and E still add a row to the list, so the screen shows an item that was never saved. The timer also keeps firing while a scan is being handled. Scans should be handled cleanly and the list should only show rows for items that were really stored.

Today, when the online-or-offline-longer-than-x-minutes check passes in state 12, state 14 calls Double.parseDouble on _scoil and casts the result to int before calling _ocoil._retrieve. A rest like "12A" throws there, and the handler crashes. I'll check IsNumber first and, when the check fails, jump to state 29, which I take to be the "does not exist" branch. I still need to confirm in the state machine that 29 really reports that. Putting the test before the online check means non-numeric input gets the same answer online and offline. The alternative is to catch the parse exception inside state 14, but that only covers the online path. A decimal such as "12.9" still passes IsNumber and is still truncated to 12, so I keep that behaviour and update the comment.

In the save branch that leads to state 58, local storage happens only when the device is offline or the id equals _coilofflineidc. Otherwise _badditem stays true, so codes C and E add a row for something that was never stored. I'll add an else that sets _badditem to False, so a row appears only when something was actually kept. I'll rewrite the comment to say this.

I'll also disable _timer1 at the start of the sub in state 0, so the timer can't re-enter while a scan is in progress. I still need to check that every exit path turns the timer back on. Tests should cover a non-numeric rest, both online and offline, giving the not-exists result with no crash; "12.9" retrieving 12; and a failed online save while online with a non-offline id adding no row.